The presenter behind the merged guard plan flow is still called SafeGuardPlanPresenter2. The name says nothing about its role and reads as a leftover copy. It should be renamed to describe the merged guard plan work it does. The Rx callbacks for the all-day plan switch, the merged plan chain and plan loading should follow the new name, so the code is easier to read.

SetAllDayPlanSwitchError holds a SafeGuardPlanPresenter2 reference, passed in through its constructor. It calls presenter.view.onSaveError and logs with SafeGuardPlanPresenter2.TAG. Its siblings do the same: SetAllDayPlanSwitchSuccess, SetMergedPlanSwitchError, SetMergedPlanAllDaySuccess and GetSafeGuardPlanSuccess hold the presenter directly. The merged-plan first and second step handlers reach it through allDayStep or firstStep.allDayStep. I'll rename the presenter to MergedGuardPlanPresenter and update every field type, constructor parameter and TAG reference to match. I'll keep the callback classes and the log text as they are, so nothing a user sees changes. Only the name changes.

The presenter class itself has to be renamed as well. So does anything that creates it or passes it along, probably the view or fragment and any DI wiring. Those still need a look. There is no change in behaviour to test. The check is that the project compiles with no SafeGuardPlanPresenter2 left, and that the existing presenter tests, if there are any, still pass.